Layout calls across the codebase pass raw -1 and -2 to LayoutHelper.createFrame to mean match-parent and wrap-content. These magic numbers are hard to read and easy to get wrong. The same sizes should be expressed with the named LayoutHelper constants, with no change in behavior.

In SetPasswordView, the outline containers for the old password and the confirm password are added to frameOlfPwd and frameConfirm with LayoutHelper.createFrame(-1, -1). The -1 works only because it happens to match the match-parent value. A reader has to know that convention. Elsewhere the project already writes LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, for example when adding the action bar in PersonAlbumActivity, so the literals are inconsistent with that style. The fix is a plain substitution: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I am not adding new helper overloads or a wrapper, because the named constants already exist.

The same cleanup applies to the other call sites that use literals, including the refresh headers, the album cells, RetrievePasswordView and MomentPrivacyFragment. In MomentPrivacyFragment the float overload is used with -1.0f, so I need to check that passing the int constant still selects an overload with the same meaning. There is no behavior to test beyond confirming that the layouts render identically.